The slider metadata preferences store no longer compiles against the current DataStore preferences library, because the `PreferencesKeys` factory it uses to declare its integer keys is not available there. It needs updating so the build succeeds while keeping the same stored values readable.

`SliderMetadataDataStore` declares three integer preference keys in its companion object: the store coupon, marketplace coupon and product "more count" keys. It builds them with `PreferencesKeys.intKey(...)`. That factory belongs to an older DataStore preferences API. The library version the project now targets probably exposes the top-level `intPreferencesKey` function instead, so the import and all three declarations break together. I'll switch the import to `intPreferencesKey` and call it directly with the same string names.

Keeping the names "store_coupon_more_count", "marketplace_coupon_more_count" and "product_more_count" exactly as they are matters most. Values already written on devices must still be found by these keys after the upgrade, so renaming is not an option. The rest of the class reads and writes through `edit` and `first`. It should keep working as long as the key type stays an `Int` key, though I still need to check the bodies compile against the new version. Other DataStore classes in the project probably use the same old factory and need the same treatment. A test should write each count, read it back, and confirm that values stored under the old key names still resolve.